The playlist repository no longer matches what it talks to. Its remote API calls and the local playlist lookup still use the old call shapes, and its mapping from a cached playlist row uses field names that the row and `ListWrapper` no longer have. Either problem stops the build, and the playlist screens depend on this class. Playlist create, rename, delete, track add and remove, listing, cover refresh and cached-or-fetched lookup should all work as they did before. That includes the existing ordering: the server is confirmed first, and the local cache is written only after.

The repository is a set of suspend overrides. They call `remoteApi` (an `ApiService`) and a local `database` directly, as if every method were an ordinary Kotlin suspend function taking only its real arguments. `getPlaylist` reads `database.getPlaylist(id)[0]` twice, once for the playlist row and once for its tracks. It relies on an empty result throwing `IndexOutOfBoundsException`, which sends it to the remote fetch when `policy == FetchPolicy.TRY`. It then builds a `Playlist` from `coverId`, `creatorId`, `creatorName`, `creatorPfpId` and `special`, and wraps the tracks with `ListWrapper(end = ...)`.

Neither side fits any more. The API methods and the DAO's `getPlaylist` probably now take the continuation as an explicit trailing parameter instead of being callable as plain suspend calls. The cached row now exposes `playlistCoverId`, `assignedUserId`, `assignedUserName`, `avatarId` and `isSystem`, and `ListWrapper` takes `total` rather than `end`. The tracks that come back from `PlaylistWithTracks` are also not typed as `DbTrack` where I need them, so `toTrack()` cannot be reached without a cast.

I could rewrite `ApiService` and the DAO as real suspend interfaces, but that reaches well past this class. I could also bridge with `suspendCoroutine` and a callback. That would route every later-resumed result through the dispatcher, which changes the timing, and it would not handle a callee that returns its result synchronously. `suspendCoroutineUninterceptedOrReturn` hands our continuation straight to the callee. Whatever the callee returns, whether a value or the suspended marker, becomes our result, which is exactly how a compiled suspend call behaves. I pass the explicit type argument (`Boolean`, `Playlist`, `List<PlaylistWithTracks>`) wherever inference has nothing to go on. For `getMyPlaylists`, the function's return type is enough. Named arguments go away there because the continuation is now positional after `offset`.

The control flow has to stay exactly as it is. `addTrackIds` keeps `local || ...`, and because the bridge sits inside the right operand, the server call is still skipped when `local` is true. `addTracks` still returns true early when `uris` is empty, and it caches server tracks only after the server accepts them. `deletePlaylist` still deletes local rows only after the server confirms. The empty-list indexing in `getPlaylist` and `refreshCoverLink` still throws `IndexOutOfBoundsException`, so the fetch fallback and the documented throw both survive. I keep the two separate DAO reads rather than merging them, to avoid any behaviour change. The `as List<DbTrack>` cast is unchecked, so it will only fail later, at element access, if the DAO ever returns something else.

The new imports are `DbTrack` and `PlaylistWithTracks`, plus the intrinsic. The field renames have to be paired correctly with the positional `Playlist` constructor: `playlistCoverId` goes where `coverId` went, `avatarId` goes in the old pfp slot, and `isSystem` takes the old `special` slot. The model classes around this are moving to Gson's `SerializedName`, and `ServerResponse` now uses `DefaultConstructorMarker`; the old annotation and marker names are unclear. None of that touches this file, but the project needs to build as a whole.

Tests should cover a cached playlist mapping each field into the correct constructor slot, with `tracks.total` equal to the track count. An uncached playlist with `FetchPolicy.TRY` should fetch once and insert both the playlist and its tracks. `addTrackIds` with `local = true` must never hit the API. A false from `deletePlaylist` must leave local rows untouched, and a false from `addTracksToPlaylist` must leave the server tracks uncached. Stubs should return both immediate values and suspend-then-resume, so the bridge is exercised on both paths.